The activity and fragment base classes each have their own copy of the "post the request on a background thread, call back on the main thread" logic, including a private main-looper Handler. They should share a single implementation. That way a fix or behaviour change happens in one place and the two cannot drift apart.

Right now getDataFromServer in BaseActivity starts a thread that calls NetUtil.post(vo). It then uses an instance Handler on the main looper to run either processData(result, true) or processView(), depending on whether the result is null. BaseFragment repeats the same body with its own Handler and its own DataCallback interface. Nothing in the logic depends on the activity instance, so I'll move it into a public static request(vo, callBack) on BaseActivity. That method creates a main-looper Handler locally. The protected getDataFromServer stays as a thin delegate, so existing subclasses keep compiling.

The fragment then calls BaseActivity.request. Its DataCallback has to be type-compatible with the activity's, so I'll make it extend BaseActivity.DataCallback instead of declaring the methods again. Existing fragment callbacks then still pass as arguments. I'm assuming the activity's interface has the same two methods, and that still needs a look. The unused Handler, Looper and NetUtil imports in the fragment also go. A test should check that the null and non-null results still reach processView and processData on the main thread, for both callers.